Two UI tests check the same behaviour: when sollalor.ini in the run folder cannot be written, saving after answering Yes to the confirmation must show an error message and leave the window open. One test covers the Upsetup network page, the other the setup wizard. Each spells out the whole sequence on its own, line for line. If the dialog flow changes, both must be fixed in step. I want that shared sequence written once and used by both tests, with no loss of what they check.

Today the Upsetup test in SetupNetworkCommTest and the wizard test in WizsetupTest each do the same work by hand. They delete sollalor.ini and create a directory by that name so the write fails. They click the save button later on the event thread and wait for the confirmation JDialog using showing. They press the look-and-feel's Yes button, then wait for a second JDialog. They assert that its JOptionPane has ERROR_MESSAGE type and dispose it. The only difference between the two is which button does the saving: the one labelled Lang.getString(1) in tabbedPages, or "Text 35" in the wizard.

So I'll write one static helper in SetupNetworkCommTest that takes the run folder Path and the AbstractButton to press. WizsetupTest already calls SetupNetworkCommTest.showing, so keeping the helper next to it follows that pattern and needs no new shared utility class. Passing the button itself, not a label, lets each caller find it its own way, and Find.button already returns something the helper can doClick. The click must stay invokeLater, not invokeAndWait, because the confirmation is modal and would block the test thread. Each caller keeps its own checks afterwards: that the frame or wizard is still displayable, and then the dispose.

WizsetupTest then no longer needs its UIManager import, so that goes. JOptionPane and JDialog may still be in use elsewhere in that file, which I need to check before touching them. The helper keeps exactly the same assertion, an error-type message after Yes. It doesn't check the message text, because that text is probably localised.